When this anchor layout sits inside a RelativeLayout, the pop gravity is wrong for some corners. A view aligned to the parent's right and bottom loses its bottom gravity, and left and top loses its top gravity. Every alignment combination should give the matching horizontal and vertical gravity.

Right now the RelativeLayout branch pairs rules across axes. The first chain checks ALIGN_PARENT_RIGHT and only falls back to ALIGN_PARENT_BOTTOM when right is absent. The second chain checks ALIGN_PARENT_LEFT and only falls back to ALIGN_PARENT_TOP when left is absent. So right+bottom yields only 2, and left+top yields only 1. Right+top and left+bottom happen to work, because each rule ends up in a different chain. The values 1, 2, 16 and 32 look like independent horizontal and vertical flags, so setPopGravity probably combines them. I still need to check that setPopGravity combines rather than overwrites.

The fix is to regroup by axis. One chain decides LEFT (1) versus RIGHT (2), and a separate chain decides TOP (16) versus BOTTOM (32). Each axis then gets at most one value, and both axes are always considered. If both left and right are set, left wins, and top wins over bottom. No other code needs to change. A test should cover all four corners, plus each single-edge alignment, and check the resulting gravity.